The class that builds the trailing action button in the 3x2 widget's top app bar has a generic name, ComposableScreenLambda. The name says nothing about what it renders, which is a text button that pairs a callback with the subtitle. Readers of the widget code cannot tell what it does. The class should get a name that describes its role as a page action button. Behaviour must not change.

Widget3x2ScreenLambda calls AppBarKt.TopAppBar_GHTll3U with three remembered slot lambdas. The first is a TextLambda for the title. The second is a ComposeSlotLambda(21, actionCallback). The third is a ComposableScreenLambda built from actionCallback2 and this.subtitle. That class takes an optional onAction and an optional actionText and acts as a @Composable (RowScope) -> Unit. It imports TextButton, so it probably draws a text button in the bar's action row. The name ComposableScreenLambda only says "a composable lambda", which fits almost every class around it. The same cleanup is happening elsewhere: fields like contentLambda00 are becoming batteryConfirmText, and XiaomiHintText is becoming BatteryOptimizationText. I am renaming the class to PageActionButton to match.

The change in this file is the import and the constructor call. The group key -1839868188, the arguments and the flags 3462 and 242 all stay exactly as they are, so the composition structure is unchanged. I also update the comment above the call so it names the new class. Other call sites of ComposableScreenLambda still need checking, because a missed one will fail to compile rather than misbehave. No new test is needed beyond confirming that the project builds and that the widget bar still shows the subtitle action and calls the second callback when tapped.